The chapter catalog popup talks to the pull-to-refresh library through cryptic single-letter names: a field typed `j`, overloaded `a(...)` calls on the header, and bare `b()` and `f()` calls on the layout. It also imports `ReaderManager` from a package it no longer lives in, and calls utility and adapter methods under old names. It should build against the current library and project APIs using readable names. Its refresh and load-more behaviour, header appearance and night-mode colours must stay exactly as they are, and it should match the other screens being updated alongside it.

Today the popup sets up its refresh header in a fixed order. It sets a last-update time of now minus a random offset of up to seven days, then a `SimpleDateFormat` followed by a `ChineseDateFormat`, then a spinner style taken from `com.scwang.smartrefresh.layout.c.c_2.b`. It attaches an anonymous listener whose `a` callback sets `refreshing`, resets `page` to 1 and calls `loadChapters`. The listener's `b` callback increments `page`, loads, and calls `b()` on the layout. Auto load-more is turned off with `b(false)`. When a response arrives, page 1 replaces `chapters` and calls `f()`, later pages append and call `b()`, and a non-zero code stops whichever indicator matches the page. All of this is correct in intent. The trouble is that none of it is readable, and the names do not match the library API the project now builds against.

The worst case is the header, where four different setters all appear as `a(...)`. I have to resolve each one by its argument type. A `Date` means `setLastUpdateTime`, both format objects mean `setTimeFormat`, the style constant means `setSpinnerStyle` with `SpinnerStyle.Scale`, and the color int in the night and day branches means `setAccentColor`. On the layout, the no-argument `b()` is `finishLoadMore`, `f()` is `finishRefresh`, and `b(boolean)` is `setEnableAutoLoadMore`. The listener interface with two callbacks becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` in place of `a` and `b`.

I could have kept the opaque names behind small local wrappers, but that only hides the problem. `BookShelfFragment`, `TopicTagActivity` and `IndexFragment` are moving straight to `RefreshLayout`, `SpinnerStyle` and the descriptive listener and finish methods. Using the same names here keeps every screen consistent. `IndexFragment` also maps its `b(isAutoLoadMode)` to `setEnableAutoLoadMore`, which confirms my reading of the boolean overload.

I need to keep the call order intact. The header still receives two time formats in sequence, so the Chinese format applies last, just as the second `a(...)` did before. The load-more callback still advances `page` and finishes the indicator exactly as it does now. I am not changing the paging logic in this pass. In the response handler, `finishRefresh` must stay on the page-1 path and `finishLoadMore` on the later-page path, and the non-zero-code branch must keep choosing by `page == 1`. Swapping those would leave a spinner stuck.

The popup also has project-side renames to follow. `ReaderManager` is imported from `com.ixlara.reader.settings`. The sort icon's rapid-click guard becomes `CommonUtils.isFastClick()`. `ChapterAdapter`'s `setChapters` becomes `updateChapters` with the same `(chapters, isVip)` arguments, so every other caller of that adapter method needs the same update. Across the other files there are further renames: `switchTab` becomes `selectTab` on `NewMainActivity`, and `AccountUtils.isLoggedIn` becomes `CommonUtils.isLoggedIn`. Any remaining references to the old `ReaderManager` package elsewhere probably need a sweep too.

Compiling is the first check. Beyond that, a test should pin down the following. A pull-down resets `page` to 1 and calls `finishRefresh` on success and on a non-zero code. Load-more calls `finishLoadMore` on an appended page and on a non-zero code. Page 1 replaces the adapter's data while later pages append to it. The header accent color is white when `nightMode == 1` and black otherwise. The sort toggle still ignores rapid repeat taps.